LDAP sync can only discover users by searching under the provider's search base. Admins want to pull in the members of a specific LDAP group by its DN, with excluded users still skipped. Member DNs should come out lowercased, as other user lookups return them.

Right now the LDAPUtil helpers, such as findUsers and forEachEntry, work off the provider's search base and scope. None of them can take a single group entry and expand it into its users. A group's membership lives in its "member" attribute, so a search is not needed. One read of the group DN that asks only for that attribute is enough, and it costs much less than filtering a subtree for back-references.

I'll read the entry, take its string values, and lowercase each one with Locale.ENGLISH. That keeps the DNs comparable with the exclude set and with what the other lookups produce. Each excluded DN gets a debug log, the same way other lookups log skipped users. There are three edge cases. A group with no member attribute gives an empty list, not an error. A null exclude set means nothing is excluded. A read failure is left to surface as an LDAPException. Tests should cover the lowercasing, exclusion matching on the lowercased DN, and a group with no members.